Several test docs in SearchResultTest, and in the home tab and feed tests, open with bare tags such as "J17:", "J3:", "J4/J5:" or "J5/J21:". A reader without the list those tags point to learns nothing from them. The comments should describe the behaviour in plain words and stand on their own, with the same content and no unexplained references.

Each test in SearchResultTest has a Javadoc that starts with "J17:" and then describes the behaviour it checks. The tests cover sort tabs with their own result pages, paging with a retry footer and end text, recommendations when there are no results, and the offline error with Reload. HomeTabsTest and FeedTest follow the same pattern with J3, J4, J5 and J21, and HomeTabsTest also has a "// ---- J3 ----" section divider. The labels probably refer to some journey numbering kept outside the code. If so, they mean nothing to a newcomer and will go stale if that numbering changes.

The fix is to drop the prefix and capitalise the first word of what follows. The sentences already describe the behaviour fully, so I leave their wording alone. I rename the section divider to say what it groups, "home category tabs", rather than delete it, so the grouping stays. Only comments change, so test bodies and behaviour stay the same and nothing needs a new test. Other test files may carry the same tags, and I still need to grep for the J-number pattern so they get the same treatment.